Today, when iterating query results through ResultSetEnumeration, a driver error while fetching the next row is silently swallowed. Iteration just reports no more elements. A failure while building a record is only printed, and a null or half-filled record may come back. Callers cannot tell a broken read from a real end of the rows. Such errors should reach the caller as unchecked exceptions.

Right now hasMoreElements calls m_ResultSet.next() inside a try block. The SQLException handler is empty, so m_RowAvailable stays false and the enumeration looks finished. That means truncated data passes for a complete result. In nextElement, any other Exception, such as failing to instantiate the record class, is printed with System.out.println and then ignored. The method then returns whatever newRecord holds, which may be null or partly populated. Enumeration's signatures do not allow checked exceptions, so I rethrow both as RuntimeException carrying the original message. I keep the existing print in nextElement. Returning a sentinel or logging more would still leave callers unable to tell failure from exhaustion.

After this, the only case where nextElement yields null is when no row remains, and the comment should say so. The close-on-exhaustion path does not change. A test should fetch one element, close the result set through closeResultSet, and assert that hasMoreElements throws a RuntimeException rather than returning false. Callers that relied on the silent stop probably need a look.